The project has leftover noise that linters and IDEs flag: fully qualified class names where a short name would do and casts that do nothing. In NativeClass this shows up around image resizing and line-coordinate rounding. Clear it out so the code reads cleanly, with no change in behaviour.

In NativeClass the downscale step calls resize through the full org.opencv.imgproc package path, even though the class name alone is enough. In the line-segment loop, each coordinate goes through Math.round and then gets an explicit (int) cast. Both are redundant. This is part of a wider cleanup that also drops needless casts and qualified names elsewhere, such as the getScanDoc calls and getParcelableExtra. I am keeping the fix minimal and not restructuring anything, so the math and control flow stay exactly as they are.

There are two things to check before I trust it. First, using the short Imgproc name needs an import of org.opencv.imgproc.Imgproc, and I still need to confirm that import is there or add it. Second, dropping the casts only works if the array l is not a double[]. For a float, Math.round returns an int. For a double it returns a long, so removing the cast would no longer compile. A successful compile is the real test. The detected rectangles should come out identical before and after.